ObroRenViewModel no longer builds against the current shared MVI base and cart API. Its imports still point at the old locations of CartItemsRepository and applyUseCase, and it still passes an intent type to BaseViewModel. The screen should compile and keep its behaviour unchanged.

Today ObroRenViewModel imports CartItemsRepository from cartitems and applyUseCase from mvi. It extends BaseViewModel<ObroRenIntent, ObroRenViewState>. BaseViewModel is probably now parameterised only by the view state. The other view models in this migration, such as DelayedPaymentViewModel and CashbackViewModel, drop the intent argument and keep only the state type. The repository now lives in cz.pridador.base.api.cart.content.api.repository, and applyUseCase sits next to BaseViewModel in app.mvi. So the fix is to repoint those two imports and pass only ObroRenViewState to BaseViewModel, keeping ObroRenViewState() as the initial state.

I could keep a typealias or forwarding shim at the old packages. Other view models are already being moved onto the new paths, though, so matching them is simpler. ObroRenIntent may now go unused; I still need to check whether anything else references it before deleting it. The constructor dependencies stay the same. The test that matters is that the module compiles and that the existing ObroRen view-model tests still see the same initial state and cart behaviour.